Many request and response bean classes in com.melvalia.xmeet.bean have misspelled names with doubled letters, such as MeetSpeedMalleAction. They should carry their correct spellings, and every caller should follow, so the codebase is easier to read and search.

In the invite activity, the female reject path builds MeetSpeedMalleAction(targetId, 2) and passes it to TelriNexPool.getService().speedMaleAction. It does not wait for the result and hands success and failure to the two loggers. The doubled "ll" in the bean's name is a typo. Other beans in the same package have the same kind of typo, for example FunMaleGetMattchRequest, LikeProfileRRequest and LikeUserPrevviewInfo. The fix is a plain rename of each of these classes to its intended spelling. I am not adding typealiases or keeping the old names alongside, because two names for one bean would keep the confusion going.

Here only the import and the constructor call change. The arguments, the logger wiring and the flow stay the same. The rename touches the match presenter, the API interfaces, the profile-saving helper and the subscription restore action. It probably reaches other callers too, so I still need to check the whole project for leftover references. If these beans are serialized with Gson, field names decide the JSON, not class names. Even so, the reject and skip requests should still compile and send the same payloads.